The facebook button's exit callback in the main menu still calls the old game classes. It ends the level through `GameBase` and clears the button's flash through the old `FlashBase` type. The rest of the main menu now uses TWL's tint animation and the `tda` `GameSettings`. This callback should use them too, so the menu package builds and behaves the same way.

`MainMenuExitTask.run()` skips `endLevel` when `menuArea.selectedIndex` is -1 and otherwise calls `GameBase.instance.endLevel(selectedIndex)`. In either case it then calls `facebookButton.setFlash((FlashBase)null)`. `MainMenuArea` no longer imports `FlashBase`, and it now takes `net.pritevio.games.tda.GameSettings` along with `TintAnimator`. So this callback is out of step with the types around it.

I'll route the `endLevel` call through `GameSettings.instance` and clear the animation with `setTintAnimator((TintAnimator)null)`. The cast keeps the null call unambiguous if the button has overloads. The -1 guard and the unconditional clear stay as they are. Someone still needs to confirm that `GameSettings` exposes a static `instance` and an `endLevel(int)` with the same meaning, and that the facebook button's class has `setTintAnimator`. The `GameBase` import may now be unused and should be checked. A test should pin two things: `endLevel` runs only when the selection is not -1, and the button's tint animator ends up null in both cases.